The run report prints only how many views sit in the web layer and how many black views there are. It cannot show where a web view or its close button actually lands on screen, or how big each one is. The close button is meant to sit at the web view's top right corner, and that placement is being corrected. The report should print each web-layer view's screen position and size, so a run shows at a glance whether a button lines up with its page.

Right now `report` reads the content view's second child as the web layer and the third as the black-view layer, and prints only their child counts. The web layer holds two kinds of children. Web views are added directly. Each close button is wrapped in a `RelativeLayout` whose padding places it. The button's placement is being changed to add the web view's own x and y to the padding, so it lands at the page's top right corner and not just at an offset from the left. A count cannot show whether that works.

So I walk the web layer's children. For a `RelativeLayout` I look at its first child, the button, rather than the wrapper itself. The wrapper probably starts at the layout's origin and would hide exactly the offset I want to see. For each view I ask `getLocationOnScreen` for the position and print the simple class name with x,y and width x height. There is one catch: under Robolectric a `WebView` is never really measured. For a `WebView` I print the width and height from its layout params, which hold the size it was added with. For everything else I use `getWidth`/`getHeight`. I note that in a comment so the difference doesn't look arbitrary. An empty web layer just prints nothing extra.

The report is for reading by eye. The exact check belongs in a test, and one is planned in the posted-jobs test. Once the button is visible, it should assert that the button's screen x equals the web view's x plus its layout-param width minus 2/15 of the screen width, and that its y equals the web view's y, each within a pixel.